The library's DensityUtils has become a grab bag. It holds screen-width and small-screen checks that only pass through to ScreenUtils. The app's subclass also has a count formatter that only passes through to TextViewUtils. Callers should go straight to the helper that owns each job, and DensityUtils should keep only dp conversion and what it really implements. That makes it clear where screen and text logic lives.

Today ExerciseListAdapter2 imports DensityUtils only to call getScreenWidth in setTrialTextOrHide. Below a width of 720 that method hides the icon, its background, the free tip and its background instead of filling them. It has a comment pointing at DensityUtils as the width source. In the library, getScreenWidth and isSmallScreen on DensityUtils just return ScreenUtils' result. In the app's subclass, formatCount just returns TextViewUtils.formatDuration. None of these wrappers add behaviour, so the indirection only blurs ownership.

I plan to delete the wrappers outright rather than keep them deprecated. With them gone, the compiler flags every remaining caller. In this file I switch the import and the getScreenWidth call to ScreenUtils, and I update the comment so it names the right source. The 720 threshold and the hide logic stay exactly as they are. Elsewhere, RestTimerFragment's isSmallScreen call moves to ScreenUtils. LWActionIntroActivity and HiitActionIntroActivity use TextViewUtils.formatDuration in place of formatCount, and the class doc comments get updated. I still need a search for any other caller. Since the delegates returned the same values, output should not change. A test should check that widths just under 720 hide the views, 720 itself does not, and time-based durations format the same as before.